Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and so on. These casts are redundant, since findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In Fragment_Setting2, the dialog view inflated from dialog_group_fun is searched for dialog_fun1 and dialog_fun2, and each result is explicitly cast to TextView before being assigned to the fields. The same pattern appears across activities, adapters' view holders and custom dialogs. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are leftovers from before the API became generic, and lint probably flags them as redundant.

I drop the cast and keep the assignment. The fields' declared types still drive inference, so the field declarations stay as they are. Nothing changes at runtime: a wrong id or type would still fail where it does now. One case needs care. Where the result is used in an expression rather than assigned, for example when a method is called on it directly, inference has no target, so a cast or a typed local must stay. The same does not apply where the target is a plain View. The fragment's dialog setup and its comment about reusing one AlertDialog stay untouched. No new test is needed beyond compiling and a quick check that the screens still inflate.